Two activities, the local-music menu screen and the about/online screen, each build the same kind of list by hand: every row has an icon and a name, shown with the localmenuitem layout. The code is duplicated line for line, so any change to how these menu lists look or bind has to be made twice and can drift apart. Both screens should share one way of building this list while behaving exactly as they do now.

Today LocalActivity.initList loops over Utilities.LOCAL_MENU_LIST and pairs each name with icons[i] in a HashMap under the keys "img0" and "textView". It wraps these in a SimpleAdapter for R.layout.localmenuitem, bound to local_menu_item_icon1 and local_menu_item_text, and sets that adapter on the android.R.id.list ListView. AboutActivity does the same with its own names array. Both extend MyActivity, so I am moving the build into a base-class method that takes the names and icons and returns the ListView. That is better than a static utility because it needs findViewById and a Context, which the activity already has. Each caller keeps its own listeners: Local sets click and scroll listeners and restores LAST_PAGE_POS, and About sets only the click listener.

The loop runs over names.length, so icons must be at least that long, as the old code also assumed. The unused SimpleAdapter and java.util imports in LocalActivity go away, and MyActivity needs the ListView import. A check should confirm that both screens still show the same rows in the same order and that item clicks and scroll position still work.